The image-picker module's class and its fields carry unclear single-letter names: the class `b` with fields `l`, `m` and `n`. This makes the picker delivery path in the dispatcher and its test hard to read and maintain. Give the class and its fields descriptive names, the class as `ImagePickerModuleImpl` and the fields as context, callback and options, so that call sites say what they touch. Delivery behaviour must stay exactly the same.

Today op 15 in DispatchRunnable casts the target to `com.imagepicker.b`. It invokes `m` with `ResponseUtils.buildResponse(list, n, l)`. On a RuntimeException it invokes `m` again with `buildError("others", message)`, and in a finally block it sets `m` to null so the callback fires at most once. The letters hide that `l` is the context, `m` the callback and `n` the Options. I am renaming the class to `ImagePickerModuleImpl` and the fields to `context`, `callback` and `options`. I am not adding accessors, because the dispatcher and the test already write these fields directly, and a plain rename keeps the change mechanical. Every other reference to the old names in the project still needs a look and must move in the same step, or the build breaks.

The test should keep pinning down the same behaviour under the new names. Picking two copies of a three-byte file with includeBase64 set yields two assets, and the second is the map with uri, fileName "a.jpg", fileSize 3 and base64 "AQID". The callback is null after delivery. A missing file produces an error whose errorCode is "others". In the test I import `com.imagepicker.*` so it can use `ImagePickerModuleImpl` and `Options` without qualification.